Bitcoin sends are recorded through Web3Delegate with the old parameter names (txTime, txId, status, chainSymbol, defaultTokenDecimals), and confirmation goes through checkTransactionStatus. Web3Delegate's interface has been reworked, so this call site no longer matches it. The Bitcoin flow must build again and still record the send, then mark it confirmed once the chain confirms it.

In BitcoinViewModel, after broadcasting, we call Web3Delegate.recordAction with txTime, txId, an empty data field, from, to, the grouped value, status = 20, the network symbol and the default decimals. Then we wait on bitcoinApi.waitForTransactionDetail(txId). If txDetail.status.isConfirmed is true, we call checkTransactionStatus with status 1. Web3Delegate now names these parameters differently, and the status update lives under another function, so the call site has to follow. I'll rename the arguments to timestamp, hash, type, symbol and decimals, and switch the confirmed path to updateActionStatus(timestamp, hash, status = 1).

I'm mapping the 20 across as-is to type instead of guessing at a constant. The comment needs rewording so it no longer says "status 20" and speaks of the waiting status instead. That wording rests on the delegate probably storing new entries as STATUS_WAITING, which I still need to confirm. The other sends, such as CreateStakeActivity via Web3Repository, are being renamed in step. A test should check that a confirmed detail updates the record at the same timestamp and hash, and that an unconfirmed or null detail leaves the record as first written.